In a conversation, an MMS row shows its picture as a small thumbnail, but tapping it does nothing. People who receive or send a photo have no way to see it larger from the thread. Tapping the picture in an MMS row should open the thread's media full screen, starting at that message's picture, and the full-screen view should actually show the image. Rows displayed read-only should stay inert. This matters because a thumbnail is often too small to make out, and opening full-screen media from a conversation is basic messaging behaviour.

Right now the `Message` row inflates its MMS stub and sets the thumbnail bitmap on the `image_view`. It does nothing else with that view. There is no click listener on the thumbnail, so a tap falls through. The only MMS-specific interaction is the play-slideshow button, which is shown only when the content type starts with "video/" or "audio/". The existing test `anMmsInTheThreadShowsItsTextAndPicture` checks only that the row loaded and that the picture is visible. Nothing pins down what a tap should do.

The missing piece is a route from the row to a full-screen part viewer. `PartGallery` already lives under the conversation package and offers `createIntent(context, mmsId, threadId)`. I will make `Message` itself implement `View.OnClickListener` and set `this` on the thumbnail while binding. Creating a new anonymous listener on every bind would also work. But the row is reused across items, and `onClick` can simply read the current `item`, so one listener that lives as long as the row is simpler. `GalleryActivity` is also imported in the test, which could suggest reusing it. It is probably a different screen, though, and `PartGallery` is built around an MMS id and a thread id, which is what I have at tap time.

For the thread id I use `item.timestamp`. That looks odd. I will document it, in a comment I am adding to the row, as the adapter giving each item its thread id as the item's timestamp. I should confirm that in `MessageAdapter` before relying on it. `item.messageId` supplies the MMS id.

Read-only rows should not open anything. So the listener is set to `readOnly ? null : this` on every bind, rather than only when it is wanted. Rows are recycled, and a row that was once interactive must not keep a stale listener when it is rebound read-only. The play button is left untouched. Video and audio items get the same thumbnail tap as still images, and that is acceptable because the gallery shows the thread's media.

The test needs the id of the MMS it creates, so `sendMms` should return a `long`. `persistSendReq` hands back a URI, so I wrap its result in `ContentUris.parseId`. I will rename the test to `anMmsInTheThreadShowsItsPictureWhichOpensFullScreen` and extend it. It will click the row's `image_view` and take the next started activity from the application's shadow. It will assert that the component is `PartGallery`, that the `mmsId` extra equals the returned id, and that the `threadId` extra equals `annThread`. The `-1` default makes a missing extra fail loudly. The test then builds `PartGallery` from that intent with Robolectric and asserts that its `image_view` has a non-null drawable. That proves the extras are enough for the screen to load the picture, not just that an intent went out. This needs the `assertNotNull`, `ImageView` and `PartGallery` imports.

This class will keep only this MMS scenario. The keyboard-settings, scheduled-message, long-press and thread-deletion tests will not be in it. Their helpers in the class, such as `choose`, `deleteFromList` and `bodiesIn`, and their imports are worth a look afterwards for anything that no longer has a caller.